The reader test and the main-screen test helper each carry their own copy of the same scroll, re-measure, lay out, idle and fetch-row-view steps. I want a single shared routine, so that both suites find rows the same way and future fixes to row lookup land once.

In NewReaderTest, the static row(reader, position) helper takes the RecyclerView with id recycler_view. It scrolls to the position, measures the list with EXACTLY specs at its current width and height, and lays it out at (0, 0). It then idles the main looper and returns the item view of the ViewHolder at that adapter position. MainScreen's tile-tapping helper does the same steps on the list with id rv, except it clicks the row and then reads the next started activity. The duplication is the whole problem: when one copy changes, the other drifts.

So I'll pull the shared steps into a public static MainScreen.row(RecyclerView, int). The tap helper will call it and click the result, and NewReaderTest.row will just pass its recycler_view to it. The helper takes a RecyclerView, not an activity, because the two screens use different list ids. NewReaderTest keeps its own row signature, so its callers stay as they are. As before, a position with no bound ViewHolder still ends in a NullPointerException. The existing reader and tile tests should keep passing unchanged.